When importing report rows in Treportdata37Dao, a database error stops the insert loop partway through, but the failure is only logged. The caller believes the import succeeded while later rows are silently missing. Import failures should reach the caller so partial imports are noticed.

In the import method, each row runs through query.executeUpdate() inside a loop wrapped in a try that catches HibernateException. When one row fails, the loop ends, the catch writes a log line with the current user name, IP, and the exception message, and the method returns normally. Rows after the failing one are never inserted, yet nothing tells the caller. That is the bug: a partial import looks like success.

The simplest fix is to keep the existing logging and rethrow the same exception from the catch. That preserves the diagnostic line and the original exception type, unlike wrapping it or returning a status flag. HibernateException is probably unchecked, so the signature needs no change, but callers should be checked to see whether they expect this method never to throw. Whether earlier rows are rolled back depends on the surrounding transaction, which still needs a look. I also update the comment in the loop to say the error is rethrown. A test should force a failing row and assert that the exception propagates.